The basket info bar's "Pay Later With" line shows only its text. The pay-later logo that should follow the words is missing, because the label helpers have no way to draw an icon after a label's text. The bars' titles also call a plain-label helper under a name the label helpers do not provide yet. I want a themed label that can take an optional icon and draw it right after the text, vertically centred, in the logo's own colours. Without an icon it should look exactly as it does today. The titles should render the same plain label they used to get.

Inside `Labels`, `PlainLabel` forwards its arguments unchanged to `textLabel`, which is the label without the single-line switch. The full `label` takes a text colour string at parameter 6 and ends with the composer, the two changed masks and a default mask. Nothing lets a caller put anything next to the text. The info bar needs its pay-later art, a vector from the pay-later icons object, drawn after "Pay Later With". The bars' titles need a plain-label entry under their own name.

For the titles I add a second forwarder with the same parameters as `PlainLabel` that also calls `textLabel`. Renaming `PlainLabel` is not an option because its existing callers would break.

For the info bar I add a label entry that has `label`'s shape, except that parameter 6 is an `ImageVector?` in place of the text colour. When the icon is null it returns `label`'s result directly, so that case adds no extra wrapper around the label. In both branches I pass null for the text colour and OR 64 into the default mask. Bit 6 probably marks that parameter as defaulted, so `label` should fall back to the theme's colour and not read null as a real value. That needs a check against how `label` reads its defaults.

When an icon is present I open a composable scope with `invokeComposable(composer)`, the same helper the navigation icon content uses. Inside it I lay out a `Row` with `Alignment.CenterVertically` containing the label and then an `Icon`. The label has to be called with `currentComposer`, not the outer composer, because it now sits inside the Row's content. The icon gets `contentDescription = null`, since the text already says what it is, and `tint = Color.Unspecified` so the logo keeps its own fill and is not recoloured by the content colour. I need new imports for `Row`, `Icon`, `currentComposer` and `ImageVector`.

One edge case: the modifier applies to the label inside the Row, not to the Row itself. Any padding or click area therefore covers only the text. I think that is acceptable for the bar, but it is worth a look.

The changed masks are passed through as they are. In the icon branch they describe a call whose context differs from the one they were computed for. It is probably harmless, because the icon itself is not covered by those masks, but I should keep it in mind.

A test should pin down three things:
- With a null icon, the output matches a direct `label` call with the theme's text colour.
- With an icon, the text appears first and the icon after it on the same centred row, and the icon's colours are not tinted.
- The title forwarder renders the same output as `PlainLabel` for the same arguments.